The names in the app's URL and key configuration do not match what the fields hold. A field called prodEnvKey holds the page server, prodEnvPort holds the main page path, prodEnvId holds the SM2 key, and so on. The main screen's shared statics are misspelled or misleading (isFristOpen, isUrlAdress, productListwebView), and a bridge callback is just named Center. This makes the environment switching and the bridge hard to read and easy to get wrong. Every name should say what it holds or does, with no change in behaviour.

Today MainActivity builds its start address as ServiceUrls.prodEnvKey plus prodEnvPort. shareDownload puts prodEnvPath in front of shareLink. The SM2 export passes prodEnvId as the key. None of these names says what the value is. The profile code makes this worse: BankApplication copies one fixed counterpart into each prod* field outside production, and DeviceUtils.applyProfile does much the same. A reader has to trace each pairing to learn that prodPrivacyUrl is really a server host and prodEnvTag is the six-digit-password key. The statics on MainActivity carry typos. productListwebView is the main page's WebView, not a product list. The listener method Center does not read as an action.

I want plain renames with no wrappers. Adding descriptive getters or alias fields next to the old ones looks tempting, but these fields are mutable statics that profile switching reassigns at runtime. Two names for one value would either drift apart or need to be kept in sync by hand. One field under one honest name avoids that. The ServiceUrls fields become pageServer, mainPath, privacyPath, downloadUrl, serverIp, ecKey, ecKeySixPwd and similar. The MainActivity statics become mainWebView, loadedUrl and isFirstOpen. Center becomes showCenter, and BankApplication's userSession field and getter become webBridge.

Renaming a method on BankWebViewListener is the risky part. The interface itself and every implementer and caller have to move together, WebBridge most likely. I still need to check whether the page invokes this callback by its Java name through a JavaScript interface or reflection. If it does, the page-facing name has to stay stable, or the front end has to change with it. The MainActivity statics are read from other screens, such as the scan and video pages that write results back into the WebView. Those screens, the privacy page code and the profile tables all need updating to the new field names. Any comment that still says "prod* fields" should be reworded too.

Behaviour must not change, so the tests should keep their current values and change only the names. In MainActivityTest the stubbed server and path should still load the same start address. isLoadComplete should still report false before onPageFinished and true after it, and shareDownload should still hand over the download URL. DeviceUtilsTest and BankApplicationTest should still find the same host, page addresses, download URL and key pairings for each profile index. That includes an unknown index keeping the current profile, and the non-production fallback.